The chat tests in this package leak state between tests. The player's chat database stays on the device after a test ends, so the next test in the same class starts with messages its own backend never sent. The face panel's grid can also come back empty when a test looks it up right after opening it, because it has not been laid out yet. Tests also need a way to reach the row view for a given message text, for example to check whether that message's retry mark is visible.

Today the tests' teardown only ends the process and stops the host. Whatever the app wrote under the user cache directory for the signed-in uin is left on disk. A later test that signs in as the same player, 10001, finds old conversations and messages mixed in with the ones its backend sends, which breaks ordering and last-message checks. I want a helper that takes the player's chats off the device, as a fresh install would. The chats live in a per-uin folder under CacheDirManager's directory for CDirType.user. Deleting that folder recursively is simpler and more complete than clearing tables one by one. The delete has to tolerate the folder not existing: listFiles returns null in that case, and the loop guards against it. ConversationJobTest and the new chat job tests each call it in tearDown.

The find helper walks the children depth first. Just after the face button is tapped, the GridView in the panel container may not have created its child views yet. So find should lay the root out first. The existing relayout does that once, and a private findIn does the actual recursion, so the layout does not run again at every level.

For the retry checks I also want rowView. It maps the text's adapter position through positionOf to a child index by subtracting getFirstVisiblePosition. It only works while the row is on screen, which is true in these short chats. Tests should cover three things: after a send, the retry mark on the sent row is GONE. After a send with the server down, it is VISIBLE. After a resend, it is GONE again.